The short video detail screen has three problems. Opening a video can crash when the next video in the list has no play info, because the pre-cache step reads that video's play URL anyway. After the screen switches to a different video, tapping praise still likes or unlikes the video the screen was first opened with. The comment panel is attached to the hosting activity rather than to this screen, so it can outlive the screen or conflict with other video pages. Praise should always target the video on screen, and the comment panel should belong to this screen.

When the fragment sets up, it pre-caches the next video when mShortVideoPositon is below the last index. It calls getPlayInfo() on the next ShortVideoBean and then getPlayUrl() on the result with no null check, so a bean without play info throws. Skipping the pre-cache for that one entry is the right response. Pre-caching is only an optimisation, so there is nothing to fall back to. A null check around the URL read and the doCacheLogic call is enough. A null or empty URL inside a non-null play info probably needs a look in ProxyCacheManager, but I'm not changing that here.

The praise problem comes from mTop. The praise click calls initPraiseState(), which hands mTop to TopHandler. The comment by the click handler says mTop is built once in initView, so when the method that takes a new bean replaces mShortVideoBean, mTop keeps the old id, title, content type, yiwen id, column name and link. I could build a Top from mShortVideoBean on every click instead. But initView already owns building mTop, and the smallest consistent fix is to rebuild it the same way right where the bean changes, before updateCurrentVideoDetail(). That keeps the fields identical: id and contentId from getId(), the column name through SensorsUtilDataAPP.covertSortName with getColumnName() and getContent_type(), and the link from getShareUlr(). The early return above the assignment still leaves mTop alone when no switch happens. The comment at the click handler needs updating so it no longer claims mTop is built only once.

For comments, showComment uses getLifecycleActivity().getSupportFragmentManager(). The comment fragment's lifecycle then follows the activity, and with several of these detail fragments alive, probably inside a pager, replace can act on a container outside this fragment. Using getChildFragmentManager() scopes HtmlCommentFragment to this fragment and drops the dependency on getLifecycleActivity(). I still need to check that the container id used in the replace is inside this fragment's own layout, because a child manager can only find views in its parent's hierarchy.

Tests should cover three things. A list whose next bean returns null play info must open without crashing. After switching beans, the Top passed to TopHandler must carry the new bean's id. The comment fragment must be added to this fragment's child manager and removed along with it.